This podcast episode screen no longer builds against the shared audio, cache, theme, resource-lookup and formatting helpers. It still calls them by names those helpers no longer provide: the service's track index and playback position, the cache's progress setter, the audio item predicates, the status label, and the byte-progress formatters. The sibling episode screens are being brought in line with the same API. This screen needs to use the current names too, so the app compiles again. Playback sync, the seek bar, saved positions, status text and download progress must behave as before.

Right now this activity talks to AudioService through a trackIndex field and getCurrentPosition(). It stores positions with audioCacheService.setProgress2. It checks items with isLocal, isEmbedded, isLive, isRemote and isSameItem. It asks isPlayingLocal on the service and labels states with getDisplayName. Theme and lookup work goes through ThemeUtils.getAttributeResourceId, getPrimaryColor, getThemeContext and ResourceLookup.getActivityName and getActivityIndex. Download text comes from TimeFormatter.formatByteProgress and formatByteSize. The sibling screens now use currentTrackIndex, state, playerType, isSamePlaylist, activityClassName, classNameFragment, item.uri, isSameAs, formatMillis, toProgressUnits and formatProgress. That tells me the shared classes have settled on a different vocabulary, and this file has to follow it.

The fix is a straight rename, one call site at a time, with no logic change. I considered adding thin adapter methods with the old names to the shared classes so this file could stay as it is. I'm not doing that. The other screens are already being moved over, and keeping two names per concept would only prolong the drift. So the service's index comparisons become currentTrackIndex, in the refresh loop, isCurrentTrackPlaying, the sync check, updateSeekBar, the seek listener and the connection callback. Position reads become getPosition(), every setProgress2 becomes setProgress, and the playlist match uses classNameFragment. The comment that names sourceName has to change with it, or it will mislead.

Some renames need more than a mechanical swap. setAutoPlay(true) maps to setActive(true). I need to confirm in AudioService that setActive really carries the old autoplay meaning, because the play path depends on it. formatProgress is now overloaded, with and without a total length. I have to make sure the two download branches still pick the right overload and the right string resource. Both TimeFormatter.formatProgress calls keep passing context, so the three-argument form must exist. ResourceLookup.getId and getName have to return the same index and name as before, because themeIndex is cached once and reused.

The local-play branch is the one I'm least sure of. Today it treats an item as local if it is either isLocal or isEmbedded, and sends it straight to the service. The only local predicate I'm sure of is isLocalFile. Before I settle that condition, I need to check whether isLocalFile also covers embedded items. If it doesn't, embedded tracks would drop into the downloadable branch or do nothing. In that case the condition needs a real embedded check, not a repeated call. The remote branch becomes !isLiveStream() && isDownloadable(). I should confirm that isDownloadable means what isRemote meant here, since the cache-service toast and the download path hang off it.

Edge cases stay as they are. A position of zero or less still isn't pushed to the seek bar. The service on another track or playlist still leaves the bar alone. Restoring a saved position is still skipped when the service is on this track. valueOf on the STATE extra still throws for an unknown name. None of that is meant to change. Other call sites in this file that use the old names, outside the spots I've found, also need a pass until it compiles cleanly. The same goes for the other episode screens that aren't done yet.

A test should start by checking that this class compiles against the shared API. Behaviourally, it should cover several things. A seek from the user while this track plays calls seekTo and stores the position through setProgress under the current uri. The refresh loop only moves the bar when currentTrackIndex matches. A download with a known length shows the x-of-y text and sets the progress bar from toProgressUnits, and one with an unknown length shows only the byte count. A local or embedded item starts the service with the right TRACK_INDEX, PLAYER_TYPE and SEEK_TO extras.